The frame-channel editor plugin, JFchEditor, still reports jPlugin API version 211 and requires shared library version 16. The sibling plugins are moving to API 222 and shared version 19. The editor should match them so it loads consistently against the current host and shared library, and does not lag behind the rest of the plugin set.

Right now JFchEditor.initializePlugin returns -1 unless SharedFuncs.checkSharedVersion(16, PLUGIN_NAME) passes, and getAPIVersion returns 211. The other plugins (JFrameBrowser, JDacPanel, JPreview, MultiPixCfg, JMpxCtrlUI, JDeviceSpecific) are being bumped to shared version 19 and API 222. Leaving this one on the old numbers would make it the odd one out. It would declare an older interface to the host, and it might run against shared code it was never checked with. So I raise both values to match the others, and I update the comment above the check to say 19.

This is a constant bump, not a range check. The existing pattern simply passes one required number, and I keep it that way for consistency. JDeviceSpecific also loosens its DockViewInterface casts, so the shared DockViewInterface may have changed shape. This plugin probably doesn't touch it, but that is worth a look. A test should pin down that getAPIVersion returns 222, and that initialization returns -1 when the shared library reports a version that fails the check for 19.